Encoded string constants are turned back into text through several differently named helpers: StringDecoder.logger in this task, and elsewhere StringResolver.resolve, Messages.text, Strings.lookup and StringCipher.decrypt. Some of them handle the very same encoded tokens. The name logger also reads as if it logs something, which it does not. We want one clearly named decoding entry point used everywhere, so that identical tokens always produce identical text. The messages this task returns must stay exactly as they are today.

SignerMessageTask first reads RuntimeInfo.logger() and compares it with a decoded constant. If they differ, it returns the runtime value wrapped between two decoded fragments. Otherwise it returns one of two decoded strings, picked by whether AppBootstrap.class.getSigners() is null. All five decodes go through StringDecoder.logger. That name says nothing about decoding. Other classes also decode the same tokens through their own helpers. The comparison token here is used in RegistryKeys and BoundsLayout, and the closing fragment is used in NamedEnumSet and HostResolver. If those helpers ever drift apart, the same token could produce different text.

I am moving every call site onto StringDecoder.decode. I am not keeping logger as an alias or choosing one of the other helpers as the winner, because one name that says what it does removes the ambiguity. The logic in this class stays as it is: the equality test, the order of concatenation, and the null check on signers. RuntimeInfo.logger() is a separate method, and I am leaving it alone.

Before relying on this, I need to confirm that decode returns exactly what logger did for these tokens, including the trailing marker on each token. I also need to check whether anything else still calls StringDecoder.logger or the other old helpers, and then either remove them or point them at decode. A test should pin down the returned string for both the mismatch path and the match path, comparing each against the output before the switch. It should also check that shared tokens decode to the same text wherever they are used.